The Unity plug-in has no way to play audio through its own media player, so the player visualizer has no session of its own to follow. Unity should be able to pass a file path or stream URL, hear it play, and get a callback message once playback has actually started. A missing or unreadable source should not crash the game.

The fragment already keeps a `mediaPlayer` field and sends status to Unity through `sendCallbackMessageToUnity` with `AudioStreamPluginMessages` values. What is missing is an entry point that points that player at a path or URL. I will write a public method that releases any existing player and makes a fresh one, rather than calling `reset()`. A new instance gives a clean state and a new audio session, and the player visualizer can then attach to that session. I still need to check that `setUpPlayerVisualizer` reads the session from the current `mediaPlayer` at call time.

I will use `prepareAsync` so Unity's calling thread does not block on network streams. In `onPrepared` I will start playback and then send `AudioPlayerPrepared`. If `setDataSource` throws `IOException`, I will log it and return without sending a message. The new player stays unprepared in that case. The test should pin these points down: a failing source followed by a good one gives exactly one `AudioPlayerPrepared`, the second player is the one playing, and the visualizer then reports `AudioVisualizerSetUpComplete`.